The amount-summing code in FastPayPresenter uses unclear local names. The running sums of the pooled-fund (统筹) and self-paid (自己) parts are called miAmount2 and selfAmount2, so they read like copies of the miAmount and selfAmount fields. The formatting helper save2 names its parameter totalAmount even though it formats all three amounts. Rename these to say what they hold. Behaviour must stay exactly the same.

The selection loop adds up three things for the chosen orders: totalAmount, plus the mi_amount and self_amount parts. Those two parts go into miAmount2 and selfAmount2. Next to the fields miAmount and selfAmount, the "2" suffix suggests a second version of the same value, not a running sum. It also sits badly beside save2, where the 2 means two decimals. I'll rename them miAmountSum and selfAmountSum, which says they accumulate and keeps them apart from the formatted string fields. save2 is called for amount, miAmount and selfAmount alike, so its parameter name totalAmount is wrong for two of the three calls. A neutral name, value, fits all of them. I am not renaming save2 itself, because that would touch its callers and go beyond a local cleanup.

These are pure renames of locals and a private method's parameter. The DecimalFormat pattern "#.##", the reset on an empty selection, the orderNos handling and the rounding all stay as they are. Nothing outside the method refers to these names, so no other code in this file needs to change. Existing behaviour tests should still pass: a selection's summed amounts format as before, for example 12.5 gives "12.5" and 3.0 gives "3". The rest of the presenters are getting the same kind of parameter and local renames.